The moving world-entity class no longer builds against the types it uses. It drives the view it carries through a render state on that view, which the view type does not yet have. Many of its calls name members of the route, the overlay, the world-view table, the transform and the matrix that do not match what those types offer. The class must compile again and keep its behaviour: toggling the move mode, reading route values, looking up the owning view, and converting between world and local coordinates. Otherwise entity-driven views cannot be built or drawn.

Today this class reaches into this.worldView.renderState in each of its mode toggles. When a mode is turned on it sets enabled to false, a height offset (-1200, or 507118920 in one of them) and a speed factor of 0.01, then applies an overlay with a fixed set of byte arguments. When it is turned off it restores enabled, a zero offset and a speed of 1.0, and clears the overlay. The view type has no such state, so none of these branches resolve. The fix on that side is to give WorldViewImpl a final render-state object, a new ViewRenderState holding viewId, enabled, heightOffset, speedFactor, targetSpeedFactor, width, height, flags and a PixelState overlay. Its defaults (enabled true, speed factors 1.0) match what the "off" branches restore.

The remaining breakage is names. The overlay calls use apply and clear, and the PixelState methods with that role are applyState and resetDefaults. The four route getters call getPlaneChecked, and the route's matching accessor is getZChecked. The owning-view lookup in the world-view table uses lookup, where getLocAt is the method that takes the id and the short key and returns a WorldViewImpl. getLocalOffsetX reads altBaseY, and the view field is baseY. In the transform helpers, the transform's position uses setAngles, now rotateEulerSafe, and the Mat4 calls setPlacement and invert, now setPoseChecked and invertChecked. getScale and getOpacity read route.scale and route.opacity, and the route fields carrying those values are y and x. A field named y standing for scale, and an X offset built from baseY, are unclear to me. I will check against the route and view types that these are the intended fields and not mismatches that only happen to compile.

I am choosing to rename the call sites, not add alias methods with the old names on the collaborators. Aliases would leave two names for one operation across several types. Every caller would then need checking for which one it means. Renaming here keeps one vocabulary, and the compiler flags anything I miss. I keep every argument and constant exactly as it is. Those multiplier and key values feed the collaborators' own checks, and changing them is out of scope.

The edge cases to protect are in the view lookup. An entityId of -1, or one that matches no world view, must still fall back to the owner player's id. getLocAt has to return null on a miss, as lookup was expected to, or those branches break. I need to confirm that. In the world-to-local helpers, the pooled matrix must still be released only after transformPerspective, since the result comes from it, and resetTransform still follows the pose call. The local-to-world helpers still invert before transforming and add the base offset afterwards.

Other places probably call the old names too. I will search for apply, clear, getPlaneChecked, lookup, altBaseY, setAngles, setPlacement and invert on these types and update them together. I also need to check that the new renderState field is reachable from this class's package, since it has default access.

A test should toggle each mode on and off and check the view's render state afterwards. Off must mean enabled true, offset 0, speed 1.0 and a reset overlay. It should check that an unknown entity id resolves to the owner player's id. It should pin down that converting a world point to local and back returns the original point for several orientations, including 0 and values near the 2047 mask. That round trip is what catches a wrong rotation or inversion method behind the new names.